Cancelling an import request currently acts as if it succeeded even when the server refuses it. If a second screen for the same request, opened while the request was still open, tries to cancel after the request is already canceled, the user is misled. That case should show "Import cancel failed." and keep the screen open.

Today the onResponse callback of APIUtils.cancelImport in ImportTestResultsActivity treats every response as success. Retrofit calls onResponse even for non-2xx statuses, and the code goes straight into logging the CancelImportRequest analytics event and the rest of the success path. So a refused cancel is reported and tracked as a real one. I'll check response.isSuccessful() first. On failure it logs the code with Timber, dismisses the progress dialog, shows the "Import cancel failed." toast, and returns before any analytics or closing happens. Guarding inside onResponse is the right place, because onFailure only covers transport errors.

In OrdersTest, after the existing cancel flow confirms the list shows "Canceled", I'll reopen a stale screen from the same request's intent. The test then taps cancelBtn and confirms "Yes, cancel". It should pin down two things: the toast text exactly, and that the stale activity is not finishing. That needs the assertFalse import.